The list-sizing helpers in ListviewHelper have misleading names. getTotalHeightofListView and getMultiColumnListView read like getters, but every caller uses them to resize a view to fit its rows. They should be named for what they do, in line with setGridViewHeightBasedOnChildren.

Across the activities, fragment and adapter that nest a ListView (or XListView) inside a scrolling page, the code calls ListviewHelper.getTotalHeightofListView, mostly right after notifyDataSetChanged or setAdapter, and ignores any return value. The "手动的设置XListView的高度" comments show the call is there to set the list's height so all rows show. The grid case already uses setGridViewHeightBasedOnChildren, and the waterfall case uses getMultiColumnListView. Those "get" names make readers think the call is a query that can be dropped or reordered.

I'll rename the two helpers in ListviewHelper so their names say they set the height from the children, matching the grid helper, and update every call site. I won't keep the old names as deprecated aliases, because all callers are in this project. The sizing logic itself stays the same. The helper reads the adapter's current rows, so calls must stay after the adapter update. ShopPersonalCenterWdfsActivity calls it before notifyDataSetChanged, and that ordering needs a separate look. Checks should confirm the build compiles with no remaining references to the old names and that list heights render as before.